The favourites test (mark a product as favourite, see it on the favourites screen, remove it) waits a fixed number of idle rounds after each tap or navigation. That is flaky: if the favourite write or the list load takes longer, the assertions run too early and fail for no real reason. The test should wait for the actual outcome it checks, so it passes reliably and fails only when the behaviour is wrong.

Right now the test taps the favourite button and calls idle(5), then navigates to the profile graph and the favourites fragment and calls idle(10), and only then asserts. Those counts are guesses. The favourite flag on the product and the RecyclerView contents are filled in asynchronously, so a fixed pump count is either wasteful or too short. The removal step has a second gap. It waits for the "No Favourites yet" text, but then checks oil().isFavourite straight away, and the stored flag may not have been cleared yet.

I'll replace each idle call with a wait on the exact thing the next assertion checks, using the shared `holds` helper. That means oil().isFavourite after the tap, the first productName in favouriteListRV reading "Cooking Oil 1L" after navigating, and !oil().isFavourite after removal. The list lookup uses null-safe calls, because the RecyclerView or its first row may not exist while the fragment is still loading. I keep the plain assertions after each wait so a failure still reports a clear message. Swapping the import of idle for holds is the only other change in this file. The other test files are moving the same way, with until and await replacing fixed idles. The test should pin down that the favourite is set, listed by name, and cleared in storage after removal.